The ortho triage screen never shows its real content. The view model publishes a placeholder model with an empty title and description and only swaps in click callbacks, so the nine body-part options, the localized texts and the button labels never appear. Continue and Skip navigate to search results without logging the tap on the treatment-type section. The screen should show the full model, with title, description, the nine body parts in order with their icons and ids, and both button texts. Continue and Skip should be logged before navigating, and Back should keep logging as it does today.

Right now the view model's init launches a coroutine on the io dispatcher. It copies the placeholder `uiModelState` value and replaces only `seeProvidersClicked`, `skipClicked` and `backClicked`. Continue and Skip call `dispatchAction` with `GoToSearchResults` directly, and Back calls `goBack()`. Nothing ever fills in the title, the description or the items, so what collectors get is the empty placeholder with live buttons. `OrthoUiModelLoader` already builds the complete model, but nothing calls it, and it has drifted from the view model. It writes to `viewModel.uiState` rather than `uiModelState`, and its callbacks are named `onItemSelected`, `onSkipSelected` and `onBackSelected`, while the model's fields are `seeProvidersClicked`, `skipClicked` and `backClicked`.

The fix is to make the loader the single place that builds the model and have init call `OrthoUiModelLoader(this@OrthoTriageViewModel).load()` in place of the inline copy. I considered keeping the copy and adding the title and items there. That would leave two definitions of the same screen, and the loader already holds the item ordering, the icon keys and the shared redesign flag. To let the loader publish, `uiModelState` goes from private to internal. The loader then updates that flow and replaces the placeholder outright, as its comment already says.

The item fields are named `specialty`, `substitute` and `value`, which tells a reader nothing. I'm renaming them to `procedureId`, `analyticsActionElement` and `analyticsBodyPartName`, because the numbers are ids passed into search and the other two feed analytics. I still need to check that `OrthoItem` and every consumer, the binder especially, agree on the new names. The string passed to `getOrthoIconRes` stays a literal beside the body-part name, so icon lookup doesn't change. The redesign flag is still read once before the list is built, so all nine icons get the same value.

Continue and Skip call `viewModel.invokeWithLogging`, which doesn't exist on the view model yet. I'll add it. It picks `SKIP_BUTTON` when the action is `GoToSearchResults` with `fromSkipped` true and `SEE_PROVIDERS_BUTTON` otherwise. It logs through `logger.actionLogger.logAction` under the `TREATMENT_TYPE` section with "Treatment Type", then dispatches. It calls the params lambda at invocation time, so the selected specialty and procedure ids are read at the moment of the tap and not when the model is built.

Back is where the loader's current wiring would cause a regression. It routes through `invokeWithNoLogging(GoBack)`, but the existing path calls `goBack()`, which logs. If I kept the loader's version, Back would quietly stop logging. So `backClicked` calls `viewModel.goBack()`, and the comments in the loader need to describe that instead of saying Back navigates without logging. The init comment also needs updating. The placeholder is what first collectors see until the loader publishes, and clicks before that do nothing, which is what the placeholder's own doc already says.

Tests should pin down a few things. After init, `uiModelState` holds the title and description strings and the nine items in list order, each with its procedure id and analytics element. Continue logs `SEE_PROVIDERS_BUTTON` with params read at tap time and then emits `GoToSearchResults(fromSkipped = false)`. Skip logs `SKIP_BUTTON` and emits with `fromSkipped = true`. Back goes through `goBack` and still logs. One more test should change the selection after load and then tap Continue, to show the logged params reflect the selection at tap time.